The bill confirmation screen drops bills it should keep showing. Once the scanned bills of a type are confirmed, it falls back to the empty state, even though bills of that same type are still pending in the send area. Those pending bills should stay listed alongside the scanned ones, so operators can see and work through everything still open for that type without leaving the screen. With more bills listed, a product may appear under several of them, so the receive tests must read a product line from the bill it belongs to.

Right now the confirmation list in BillConfirmActivity, with data in the elData view, appears to show only the bills that came through scanning. The receive test confirms 23O100O201 and then waits for layout_empty to become visible, which pins that behaviour. The wanted behaviour is that pending bills of the same type from the send area, such as EX20260110001, are listed too. So after the confirm, the list is not empty. The scanned bill drops out and the send-area bill stays. The test should wait for exactly that: 23O100O201 gone and EX20260110001 still present. It should no longer wait for the empty layout.

Listing more bills breaks how the test finds a product line. It calls findText for a product name such as "示例清爽 330ml" or "Sample Lager 500ml" and climbs two parents to reach the row holding tv_confirm_count. That only works while the product text is unique on screen. Once a send-area bill can carry the same product, findText may return the other bill's line. The test would then read or edit the wrong count, and its assertions that 2 were scanned and 3 confirmed would check the wrong thing. The two-parent climb also ties the test to the row's internal nesting.

I want a helper that returns a product line scoped to one bill. In the list, each bill's row is followed by its product lines. So I walk the direct children of elData in order. A child that contains tvBillNo is a bill header, and I note whether its number matches. Any other child that sits under the matching header and contains the product text is the line I want. I return that row so tv_confirm_count can be looked up inside it. If the bill is collapsed or scrolled out, the helper returns null, which suits being polled inside await. I prefer this to inRow, which climbs from a found text until an id appears. inRow would still start from whichever matching text comes first, so it would not separate two bills with the same product.

One caveat: the helper reads only the children that currently exist, so it relies on the relevant rows being laid out. That probably holds for these small fixtures, but it is worth keeping in mind. The production change belongs in the activity's bill query or adapter, and that still needs a look. The test should pin down the following. After the confirm, the confirmed bill disappears and the send-area bill remains. The confirm still asks about the count mismatch and still records isConfirm as "1" with the added uploaded code. Product counts are read from the line under the named bill.